On the visual-defect result slider, the "view original" click handler is an inline lambda that reaches the private result contract. Other row click handlers in the project are separate listener classes that reach the screen through public accessors on the holder and adapter. This one should follow the same pattern, and clicking must behave exactly as it does today.

Today `bind` sets a lambda on `viewOriginal` that calls `tormeZaResultContract.viewBitmap(bitmap, this@ViewHolder, visualDefect)`. The contract is a private constructor property, and `ViewHolder` is an inner class. A listener written outside the adapter has no clean way to reach either one. It could only use the synthetic outer reference, and the defect-type listeners are moving away from that (`this$0.contractView` becomes `getAdapter().getContractView()`). I'll expose the contract as a public `@JvmField` on the adapter and give the holder a public `@JvmField` reference to its adapter. Then a standalone listener can call `holder.adapter.contract.viewBitmap(...)`. Using `@JvmField` means a Java listener reads a plain field and needs no generated getter.

The behaviour has to stay the same. The listener must capture the request bitmap, not the response, along with this holder and the item, all fixed when `bind` runs. Since `bind` installs a new listener each time, recycled views get fresh values. The listener class, probably `BitmapClickListener`, still needs a look or needs writing so that it takes those three arguments and forwards them in that order. A test should click `viewOriginal` and check that `viewBitmap` receives the same bitmap, holder and `VisualInspectionRequest` the lambda used to pass.